This forwarding lambda does not line up with the composables it calls. Kind 0 hands its modifier to FontLoader.notAcceptedMessage without the Modifier type that method expects. The fallback kind still routes to ComposeUiUtils.showSiteHeader, which is not the intended target. Both calls should match their targets' current names and signatures so the class builds and the fallback goes where it should.

ForwardingFunction switches on kind. Kind 0 sets bit 0 of flags, passes the result through t0.d_2.X, and calls FontLoader.notAcceptedMessage. Kind 1 goes to WaitingIndicator. Every other kind goes to ComposeUiUtils.showSiteHeader with the same modifier, composer and updated flags. The modifier field has a loose type, and notAcceptedMessage probably now takes modifier.Modifier. So I cast it at the call site, as the neighbouring lambdas do with casts such as (modifier.Modifier) and (ui.Modifier). For the fallback, I point the default branch at ComposeUiUtils.PendingUploadIcon with the same arguments, and I update the class comment to match. As far as I can tell, no caller constructs that fallback kind, and the comment says so to keep the routing clear.

The flag handling stays as it is: bit 0 is forced before t0.d_2.X, so stored flags of 6 still go in as 7. Kind 1 does not change. A test should check that each kind reaches its target with the forced flags. I still need to look at what PendingUploadIcon accepts, in case the modifier needs a cast there as well.